The feedback test drives the fourth star and the reply dialog's done button with performClick(), which fires listeners directly and bypasses real touch handling. A hidden, covered or disabled control can still pass. Press them the way a user's finger does, so such breakage is caught.

In this feedback test, the star rating picks ivStar4 and calls performClick() on it. The reply dialog finds R.id.done and calls performClick() on that too. Both calls invoke the click listener no matter whether the view is visible, enabled or on top, so the test can stay green while a user could not actually press the control. The other UI tests are being moved to JobsHost.tap with a description of the target, and JobsHost.clickText already exists for text-labelled controls. For the star, which is an icon, I use JobsHost.tap with "the fourth star". For the dialog's button, clicking by its visible label, main.getString(R.string.done), also checks that the label a user reads leads to the action.

One edge case: if the done label's text appears twice in the dialog, clickText could hit the wrong view, so that is worth a look. The rest stays as it is. The assertions still pin down that the opinion count changes only with real input and that exactly one reply reaches the backend within 20 seconds.